The label animation specs in the text field's TransitionSpecs are built through unclear helper calls such as u.e_2.s(150, 0, null, 6) and u.e_2.r(0.0f, 7, null). Their trailing integer arguments hide which defaults apply, so a reader cannot tell what easing or spring parameters each transition actually gets. I want each spec to be expressed directly with the standard Compose animation builders, keeping the same durations, delays and easings. That way the focus and unfocus behaviour of the label is readable and can be reasoned about without guessing at opaque helpers.

Right now TransitionSpecs picks a spec per variant. Variants 1, 2, 3 and the default branch each call u.e_2.s(150, 0, null, 6). The transition-dependent branch uses u.e_2.s(67, 0, D_2.d, 2) when moving from focused to unfocused-empty. It uses u.e_2.r(0.0f, 7, null) for most other transitions, and D0_2(83, 67, D_2.d) for the remaining two. The trailing integers look like default-argument masks. My reading is that s is the tween builder and r is the spring builder, with the masks saying which parameters fall back to their defaults. That is an inference, and I should confirm it against the helper bodies before relying on it.

If that holds, the mapping is straightforward. s(150, 0, null, 6) means a 150 ms tween with no delay and the default easing, which is FastOutSlowInEasing. s(67, 0, D_2.d, 2) means a 67 ms tween with D_2.d as the easing. r(0.0f, 7, null) means a spring with every parameter left at its default, so it becomes spring(). I am writing the easing argument as a value with `?: FastOutSlowInEasing`. That keeps the default-easing fallback visible at each call site and makes the 67 ms case plainly the one with an explicit easing.

For that call, the fallback to FastOutSlowInEasing only applies if D_2.d is null. It probably never is, but the elvis makes the intent clear. I need imports for tween, spring and FastOutSlowInEasing. D0_2(83, 67, D_2.d) stays as it is, because its meaning is still unclear to me and I do not want to guess at it. The ordering of the segment.b checks stays the same, so each transition should keep its current category. The return types also need a look: the local is typed E_2, so tween and spring must produce something assignable there, or that declaration will need adjusting.

A test should check that each variant still returns a 150 ms tween with zero delay and FastOutSlowInEasing. It should check that focused to unfocused-empty yields a 67 ms tween with D_2.d. Unfocused-empty to focused and unfocused-not-empty to unfocused-empty should still get the D0_2 spec, and every other transition should get a default spring.